The methods in the item list fragment that fill the sign list with translated meanings have names that say nothing about what they load. The Hindi, Gujarati, Marathi and Tamil loaders are called things like "rules", "slides" and "items" with a numeric suffix, so a reader of the language branches cannot tell which loader belongs to which language without opening each one. The wanted outcome is that every one of these loaders, and the comments that mention them, is named after the language whose sign meanings it provides. Behaviour must stay exactly as it is for every language.

The fragment first calls loadRules unconditionally, and then checks the stored language string against exact values such as "ગુજરાતી", "मराठी" and "தமிழ்". Each branch calls its own loader and then loops over items to build its rows. The comment above the first call says that whatever the last loader leaves in items is what gets listed. The loaders are loadRules for Hindi, loadSlides for Gujarati, populateItems for Marathi and populateItems2 for Tamil. Each one passes its array of translated sign meanings to translateSigns. The names give no clue to which language each one handles; the comment above each one and the branch that calls it do.

That is the whole problem. The names describe nothing real. "Rules" and "slides" have nothing to do with signs, and populateItems2 is just a counter. Inside the branches the comments read "calls loadSlides instead of populateSigns", which forces a jump to the definition to understand the branch. I want each name to state the language, so I am renaming them to loadHindiSigns, loadGujaratiSigns, loadMarathiSigns and loadTamilSigns. They share one load…Signs shape, so the set reads as a family.

The code suggests a bigger cleanup. Every loader differs only in the array it hands to translateSigns, so the four methods could become one table keyed by language string. That would also touch the repeated loops in the branches and the default call before them. I am holding back from that. A pure rename keeps the behaviour identical and is easy to review. Merging the loaders can come later as its own change. For the same reason I am leaving the unconditional call before the branches in place under its new name, and I am not changing the order of the calls.

What else has to change: each call site inside this fragment, and the branch comments that name the old methods, so no comment points at a name that no longer exists. The methods are public, so before renaming I need to search the rest of the project for callers of loadRules, loadSlides, populateItems and populateItems2, including any lookup by string name. If something outside this file uses them, it has to move too. I also need to make sure the new names do not clash with a method that already exists in the class.

A test should show that nothing observable moved. For each of the four language strings, the fragment should produce the same items, in the same order and with the same translated text as before. A language value that matches none of the exact strings should still fall through to the final else branch. A compile of the whole project is the other check, since it will flag any caller still using an old name.